Two tests in AddressTest, aPastedAddressIsRecognisedAndSaved and anAreaTappedWhileTheFirstLevelReloadsIsChosen, each copy the same five steps to reach the add-address form. They route to the address list, wait for it, pause, tap the add button and wait for the add form. If that path changes, both copies have to be fixed the same way, and they can quietly drift apart. The tests should reach the add form through one shared path so that each test body shows only what it is testing. Test behaviour must stay the same.

Both tests sign in and then do the same thing. They navigate ARouter to "/mine/mine/address/info" and assert that AddressManagerDelegateV appears within 5000 ms. They call phone.waitFor(null, 1000) as a plain pause, tap R.id.addLayout, and assert that AddressAddDelegate appears within 5000 ms. Only after that do the two tests differ: one pastes text into edtAddress, the other taps tvArea and works the area picker dialog. The shared lead-in is noise in both bodies and a maintenance risk.

I'll move those five steps into a private static helper in the test class that takes the Phone and declares throws Exception, because waitFor and tap are already used under that clause. Sign-in stays in each test, since each uses its own user id and name, and the helper should only cover navigation. I'm deliberately not folding Phone.startAgreed() or signIn into it. A wider helper would hide the per-test identities, and keeping the split matches how the rest of the suite appears to share setup, where a chat test pulls out its rating-pop steps in the same narrow way. The assertions stay inside the helper, so a failure still points at the step that broke, and the timeouts and the one-second pause carry over unchanged.

No production code changes and no new test is needed. The check is that both tests still pass exactly as before. Each one should still reach AddressAddDelegate before it touches edtAddress or tvArea, and the later assertions on the recognised address and the chosen area, "浙江省杭州市西湖区", should be unaffected. Any other tests in the file that open the add form the same way could probably use the helper too, but that still needs a look.